In the reply list fragment, the local flag that records whether any freshly arrived reply was found is named as if it controlled database saving. That misleads readers about what decides the red-point badge. Its name should state what it actually tracks.

In the loop over replyLists, a reply whose createTime is -1 is marked item.isNew, its createTime is reset to 0, and it is saved through replyDao. The boolean saveToDB is set at the same moment. After the loop, that boolean together with !getUserVisibleHint() decides whether MessageCommentAllReplyActivity.showRedPoint is called for this tab. The save already happens inside the loop, so the flag never triggers a write. It only means "at least one new reply arrived," and the name suggests otherwise.

I am renaming it to hasNewReplies and updating its two uses. I am not restructuring the logic. Behaviour stays identical: the flag is set under the same condition and tested in the same branch. It is a local variable, so nothing outside this method needs changing. A test isn't really needed. Any existing check that the red point appears only when new rows come in while the page is hidden should still pass unchanged.